In the news feed, a category's list is changed on OkHttp's background thread when a page of news arrives, while the adapter and the rest of the UI read it on the main thread. That can corrupt the list or confuse the RecyclerView. Separately, if the connection drops while the answer's body is being read, the load never ends: no failure toast appears and later refreshes do nothing. The list should change only on the main thread, and a body cut off mid-read should end the load like any other failed request, so the user can refresh again.

In NewsTypeFragment, the OkHttp callback onResponse reads the body with response.body().string(), parses it into an OSETAdInfoResponse, and then, when data is not null, works directly on the fragment's state. On a refresh it clears items. It then sets beginIndex and totalCount, appends the data, and sets batch. It also sends messages to uiHandler and loadHandler. The comment already says that UI work is posted to the handlers, but the list itself is changed on the OkHttp thread. The adapter reads items on the main thread, so the two threads race.

The fix is to move the whole data branch into one Runnable posted on uiHandler. That covers the clear, the beginIndex/totalCount bookkeeping, addAll, the messages, and the batch assignment. Parsing can stay on the background thread. I capture response1 in a final local so the Runnable can use it. Posting one block keeps clear-then-append atomic from the adapter's view, which separate messages would not. The error branch keeps sending its message with the server's text, as it does now.

The body read is the second problem. string() throws IOException when the stream ends before the announced length. Today that exception escapes onResponse, and onFailure never runs. The failure path is probably what resets loading and shows the "网络请求失败" toast, so a cut-off answer leaves loading stuck and blocks later refreshes. Catching the IOException around the read and calling onFailure(call, e), then returning, sends it down the same path as a network error. I need to check that onFailure really clears loading and finishes the refresh layout.

There is a related index issue in the ad loader's onLoaded. It appends an ad NewsItem and sends message 5, which probably notifies from beginIndex. But beginIndex still holds the start of the last news batch. Setting beginIndex = items.size() just before adding the ad makes that notification point at the ad's row. That callback should already run on the main thread, but that needs a check.

For tests, I pull the activity startup into a static startNews() helper so a second test can reuse it. In the existing test, after autoLoadMore, I sleep briefly without idling the main looper and assert the item count is unchanged. The answer may have arrived on OkHttp's thread by then, but the list must not change until the main looper runs. A new test starts a local HttpServer that announces 100 bytes, writes only a fragment, and closes the exchange. It points the ylsc.news.url property at that server and checks three things: the failure toast appears, loading is false, and items is empty. It then switches the property back to the normal server and shows autoRefresh fills the list. A finally block restores the URL and stops the server so other tests are unaffected.